Many views clear their backgrounds with the bare literal 0, as in `setBackgroundColor(0)`. A reader has to know that 0 means fully transparent ARGB. In `OptionPriceView`, the buy and sell cells swap a highlight drawable and clear the other cell this way. These calls should say "transparent" outright, without changing how anything looks, so the buy/sell highlight toggling is easier to read and maintain.

In `OptionPriceView`, when `bs1` or `bs2` flips, one of the buy/sell views gets `R.drawable.bg_option_price`. The other is cleared with `setBackgroundColor(0)`. The price text is set from `item1` or `item2`, and an empty or "0" value shows as "-". The 0 works because a zero ARGB int is fully transparent, but nothing at the call site says so. Android already provides `Color.TRANSPARENT` with that same value, so I'll use it in all four places here. The same swap is going on in other fragments and widgets, so the codebase stays consistent.

This is behaviour-neutral, since the constant equals 0. I'm not switching to `setBackground(null)` or `setBackgroundResource(0)`. Those drop the background drawable entirely rather than setting a transparent colour, and that could subtly change how the swap back to the drawable behaves. I still need to check that `android.graphics.Color` is imported in this file and add it if not. Some of the other files need the import too. Other colour literals elsewhere, like the opaque black, are out of scope. There is no new behaviour to test. The check is that everything compiles and the unselected buy/sell cell still renders clear.